On the receivable form, a return slip with no net amount of its own shows its counted value in the payment table. Saving that receivable does not go through cleanly. Such a receivable should save, with the payment row still tied to the return slip, so returns missing a net amount are not lost or blocked.

The display side already resolves a return without a net amount to what its slip counts. The existing test proves this: the payment table shows RETFT-1 at 36.0. Saving runs through Paymentsummary, though. Its totalAmount calculation subtracts getWithdrawalNo().getNetAmount() for RETURN types, and its totalPayment sum adds it, with no null check. A null net amount would probably blow up on unboxing during save. I'll make both spots fall back to LoginInfo.getAmount on the withdrawal number when the net amount is null, matching what the form displays. I'm not adding a net amount to the withdrawal on the fly, because that would change stored data the user didn't touch.

The test should go beyond the display check. It should take the next AR number, click saveButton, and confirm that the payment row under that PaymentNo carries WithdrawalNo RETFT-1. The test gets renamed to say it both takes and saves the return. The non-return branch still reads getNetAmount directly, which I'm leaving as is.